When a comic's chapter list already has pages saved on the device, opening the list shows them, but scrolling to the bottom does not reliably continue past what is stored. The app should ask the server for the page that follows the last stored one, and not re-ask for pages it already has. Otherwise the list gets stuck or repeats chapters for readers who have opened the comic before. Reaching the end of the list should also leave the stored rows as they are.

In the test the device holds pages 1 and 2 of comic 1 at 50 per page, which makes 65 rows. The list screen shows those 65 rows at once. The paging logic probably keeps its own page counter that starts from the first page and does not count the rows loaded from the database. So the first scroll to the end asks for a page the device already has, or asks for nothing. Other screens show the same kind of fault: the chapter reader jumping back over a gap in what is stored, and the item screen after a refresh. I plan to fix each one where it loads. I still need to read the loader to confirm how it picks the next page number.

I would rather derive the next page from the stored pages than keep a counter that drifts. Working it out from the row count alone is risky when the last page is short, so the number of full-sized pages has to be handled with care. In this case 65 rows still means the next request is page 3. Then I add a test that saves pages 1 and 2 through ChapterItemDataSource and opens ComicListItemActivity. It waits for 65 rows, selects row 64, and checks that the request for page 3 at size 50 goes out. It also checks the adapter still holds 65 rows, so an empty reply leaves nothing duplicated or dropped.